On the About screen, tapping the option to email us crashes the app when the device has no email app to handle the mailto link. Instead of crashing, the app should tell the user that no email app is available and let them close the message.

The click listener in AboutFragment builds an ACTION_SENDTO-style intent with a mailto: URI, the contact address and a subject string. It then calls startActivity directly. On a device with no app registered for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Checking resolveActivity before launching would also work, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more direct and reflects what actually happened.

In the catch I show a dialog with a title, a message and an OK button. I build it through DialogFactory so it matches the other dialogs. That needs a new factory method, two new strings and the import here. getActivity() could be null if the fragment is detached, but a click implies the fragment is attached. A test should pin down that with no mailto handler, the click shows the dialog and does not crash.